The journey step and reminder option lambdas call runtime helpers by opaque one-letter names such as `Unit.a` and `RecomposeScopeImplKt.a`. That makes the recomposition code hard to read and to check against the Compose and Kotlin APIs. These calls should use the real, descriptive names, and behaviour must stay exactly the same.

In `JourneyStepContent.invoke`, both switch branches ignore the Integer in obj2. Each passes the constant 1 through `RecomposeScopeImplKt.a`. Case 0 then calls `JourneyPathScreenKt.JourneyStepItem` and the default case calls `SetAReminderScreenKt.ReminderOptionRow`. Both cast the captured fields and return `Unit.a`. The names `a` say nothing about intent. I am swapping in `updateChangedFlags` and `Unit.INSTANCE`, which are the names these calls resolve to. The argument 1, argument order, casts and return value stay as they are. I am not reworking the branches into something cleverer. Keeping the constant flag literal avoids any change in skipping behaviour.

The same renaming has to run through the sibling invokers, including `JourneyDayInvoker`, `JourneyListContent` and `JourneySnackbarContent`. In the snackbar lambda, `composer.q` becomes `shouldExecute`, and I have to swap the argument order correctly there. That file also picks up `skipToGroupEnd` and `rememberComposableLambda`. A test should pin that each branch still forwards flag value 1 and returns Unit.